The reward video ad factory caches a RewardVideoAd per activity, keyed by the activity's hash code. That entry and the current `rewardAd` reference are never cleared when the activity is destroyed. As a result, destroyed activities and their ads stay reachable, and a later activity can pick up a stale ad through a reused hash code. When an activity goes away, its cached ad and any current reference to that ad should be released.

Right now, when a new ad is created, it goes into `adCache` under `activity.hashCode()` before `loadVideo` runs, so repeat requests from the same activity reuse it. Nothing ever removes that entry. The cache therefore keeps the ad, and through it probably the activity, alive after the activity is destroyed. The `rewardAd` field can also keep pointing at an ad that belongs to a dead screen. Hash codes can also be reused, so a new activity could be handed an old instance. I want cleanup tied to the activity's lifetime. The factory only has an `Activity`, not a lifecycle owner, so I'll register `Application.ActivityLifecycleCallbacks` at the moment the ad is cached and react in `onActivityDestroyed`.

The callback first checks identity (`a != activity`), because it fires for every activity in the app. It removes the cache entry only if that entry is still the same ad. It nulls `rewardAd` only if that field still points at this ad. Both guards keep a newer ad from being dropped by an older destroy event. The callback then unregisters itself, so callbacks don't pile up and the closure doesn't itself become the leak. Configuration changes destroy the activity too, which is correct here: the next instance gets a fresh ad. A test should destroy an activity and check that its cache entry and `rewardAd` are cleared, that a replacement ad stays untouched, and that the callback no longer fires afterward.